The parameter names on the logistics order verification call in the home page interactor interface no longer match what the call actually sends. The interface says orderId, code, carriageSource and carriageType. Its implementation, the presenters and the putCarriage request all use other names. Align the names so callers know what each argument means and mistakes are avoided.

Right now IHomePageInterator.verifyLogisticsOrderInfo declares orderId, userId, code, carriageSource and carriageType. HomePageInteratorImpl names the same slots orderId, logisticsId, plateCode, ownerDriverId and ownerEmployeesId, and forwards them straight to putCarriage. Its log lines already call the fourth value verifyDriver. The presenter has a third set of names again (progressLogisticsId, carriageSource, carriageType, operationType). Three vocabularies for one positional list of a Long, a Long, a String and two ints is how callers end up passing the wrong value in the wrong slot.

I'm settling on the one set of meanings that the request carries: carriageId, userId, vehicleTypeId, verifyDriver, ownerEmployeesId. The success callback and the interface doc comment follow, so they say carriageId instead of orderId. Renaming the interface alone would leave the mismatch in place elsewhere, so the implementation, the HomePagePresenter interface and its impl, the goods presenter and interactor, and LogisticsDetailPresenter get the same names. Types and argument order stay the same, so behaviour should not change. A test should check that each argument lands in the matching putCarriage position and that success returns the carriageId.